In the warning-handling loop in NoticeData, three boolean flags have names that say the opposite of what they mean. `noKeyset` is set to true when a warning's issuedAt is already stored, `noIcon` when the icon has already been used, and `noFound` when the warning string is already listed. Code that reads as "no key set" but means "key found" is hard to follow and easy to break. Please give these flags names that match their meaning, without changing how warnings or notification ids behave.

Inside the loop over warning items there are three linear searches. Each one sets a flag to true on a match and then breaks. The first compares the item's issuedAt against the entries in sKey. If nothing matches, the item string is added to sKey, the message center id is reset, and the icon check runs. The second search looks through icons. Only when no match is found is the icon added and showWarning incremented. The third search looks through allKey and adds the item string if it is missing. In all three, true means "a match exists", but the names noKeyset, noIcon and noFound suggest the reverse. As a result, each guard reads as a double negative: !noKeyset actually means "not already saved".

I will rename them to alreadySaved, iconUsed and alreadyListed. These describe what a true value means, so the existing guards become easy to read: if not alreadySaved, if not iconUsed, if not alreadyListed. I could instead invert the flags and keep negative names. That would mean changing each initial value, each assignment inside a loop and each condition, which adds risk for no gain. I could also pull the searches out into helper methods, but that is more than a rename needs. All three flags are local to the loop body, so no other code needs to change.

The behaviour must stay exactly the same. The initial values remain false, the break after a match stays, and every negated condition keeps its meaning. The comments already describe how notification ids are shared per icon, so they stay as they are. A test should confirm three things: a repeated issuedAt is not added to sKey again, a repeated icon does not increment showWarning, and allKey receives each distinct item string exactly once.